EDIGroupDocType contains doubled casts, where the same cast is written twice in a row. They are on the FAStatus lookup and on the conversion of transactionResult to an array. The code works, but the duplicates are noise and produce compiler or IDE warnings. Behaviour should stay exactly the same while the casts are tidied.

In the group-processing code, the value read from ValuesEmulator.get(group, "transaction_FAStatus") is cast to String[] twice. Later, transactionResult.toArray(tr) is cast to Values[] twice. The outer cast in each pair does nothing, because the inner cast already produces the target type. Dropping the outer one leaves a single cast with the same meaning and the same runtime check. I keep the remaining cast rather than removing both. transactionResult is a raw LinkedList, and ValuesEmulator.get probably returns Object, so one explicit cast is still needed in each place.

The same kind of tidy-up applies in the sibling classes. I'll drop redundant casts in EDIEnvelopeDocType, TransactionInfoSet and EDITransactionDocType wherever the call accepts the uncast value. Nothing changes at runtime, so the existing tests should still pass. The main check is that the project still compiles and shows no new warnings. A test that the FAStatus array is absent or present as before would be a bonus.